The sign-in and service summary tests find the data balance by checking that some on-screen text ends with " 18.4GB". This is a loose match that depends on hardcoded English wording. The tests should instead check for the exact text the app renders from its string resources, so that copy or translation changes don't break them or let them pass wrongly.

Right now ServicesSignInTest waits until both service numbers, "0412 000 101" and "0412 000 202", are on screen and any text ends with " 18.4GB". That suffix check would match any label ending that way, so it doesn't prove the remaining-data line is formatted as the app intends. The sibling ServiceSummaryTest has the same loose check, plus hardcoded "Calls", "Texts" and "Usage history".

I'll build the expected string with main.getString(R.string.remaining_data_format_template, "18.4GB") and require an exact match inside texts(...). That needs an import of the app's R class. I'm not keeping a suffix match based on the template, because the template may have text after the placeholder. A test should pin down exact equality with the formatted resource. In the summary test I'll also switch the hardcoded labels, and the title lookup for the usage-history click, to their string resources. The values "Prepaid Plus" and "18.4GB" come from stub data and stay literal.